The audio cache service's notification setup relies on bare literals. The category is given as the string "service", and the notification channel is guarded by a raw API level of 26. Both are easy to mistype and hard to check against the platform's meaning. The same clean-up is under way elsewhere in the app, for example for the playlist staleness default. The code should express these values through the platform's own named values, with no change in behaviour.

Today the lazily built NotificationCompat.Builder for the "audio_cache" channel calls setCategory with the literal "service". In onCreate, the NotificationChannel is created only when Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that "service" is a valid category string and that 26 is Android O. A typo in the string would fail silently rather than at compile time. I will use NotificationCompat.CATEGORY_SERVICE and Build.VERSION_CODES.O instead. Both evaluate to the same values, so the check is still >= against the same level and the category is unchanged. I keep NotificationCompat's constant rather than Notification's, because the builder is the compat one. The nearby comment about channels only existing from API 26 still reads correctly.

Nothing else in this file needs to change. The "audio_cache" channel id still appears as a literal in both the builder and onCreate. Pulling it into a shared value would be a separate change, so I leave it alone. I am making the same kind of replacement in the playlist manager, where 86400000L becomes DateUtils.DAY_IN_MILLIS. A test would only confirm that the built notification's category is still "service" and that the channel is created on O and later. Since the behaviour is identical, compiling cleanly is mostly enough.